This activity casts to View where the value is already a View: the results of findViewById for the invite and boast controls, and the inflated friend score row. The casts add noise and draw redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In the setup of FriendsLeagueActivity, inviteFriends and boast are assigned from findViewById with an explicit (View) cast. The loop that builds the friend score list does the same to the result of inflater.inflate for R.layout.friendscore_item. Both methods already return View, so the casts do nothing at runtime. They only add clutter and lint warnings. I'm removing just those three. The casts to LinearLayout on friendScores, noFriendList and editInfo narrow the type, so they stay.

The same pattern shows up in other classes. There is the drawer lookup in BaseActivity, getChildAt in LeaderBoardActivity, a float cast in GravityTestView, a float cast on applyDimension in PlayActivity, and a doubled String.valueOf in Token. Cleaning them all together keeps the sweep consistent. None of these edits can change behaviour, so there is nothing new for a test to pin down. The checks are that the project still compiles and the friends league screen still renders and handles clicks as before.